The speech-mode animation effects declare their render state as a type from an unrelated app-update SDK (`ru.rustore.sdk.appupdate.e0`). EchoEffect should take the speech animation's own render-data type, so the renderer's dependencies make sense and don't hang on a foreign library.

Right now EchoEffect's constructor takes `renderData: e0`, imported from `ru.rustore.sdk.appupdate`. That is an update-SDK type with no relation to speech animation. The rest of the render stack uses the same type: CompositeRenderer, SharedData, BackgroundParticlesLayer and SpeechAnimationView.setUpRenderer all pass it along. Particle settings are reached by casting `render.h` to okhttp's `StatusLine`. The real fix is to give this state a proper speech-mode type, `SpeechRenderData` in the render entity package, and retype everything together. Changing EchoEffect alone would not compile against SharedData.

In this file the change is just the import and the constructor parameter type. The other files also need work: `StatusLine` casts become `ParticleState`, and the audio callback becomes `() -> Float` throughout. That matches what setUpRenderer already passes. Field access such as `render.h` keeps the same names. I still need to check the remaining EchoEffect imports. A test should build a CompositeRenderer with a `SpeechRenderData` and confirm that the effects get the same particle settings as before.